The accessors for the input and output VAT amounts in StandardTableSetup have generic names that hide which field each one touches. Callers have to look inside to tell them apart. The accessor names should match the fields so the code reads clearly and mix-ups are avoided.

StandardTableSetup keeps two TmBetrag fields, mwst_eingang and mwst_ausgang. Their accessors are called getPrimaryAmount/setPrimaryAmount and getSecondaryAmount/setSecondaryAmount. "Primary" and "secondary" say nothing about input versus output VAT, so a caller could easily pair the wrong amount. I'm renaming all four to getMwstEingang/setMwstEingang and getMwstAusgang/setMwstAusgang, matching the fields and the German naming already used in the class, for example the parameter neuerBetrag.

The bodies stay exactly the same. The getter still returns the stored reference, and the setter still stores the argument without copying it, so the Javadoc about shared references still holds. Any code that calls the old names will no longer compile, so I need to search the project for uses and update them, including reflection or property-based binding that might look up the names as strings. Tests should check that each new getter returns the object that was passed to its matching setter, and that the input and output amounts are not swapped.